The same "keep the dialog open when the positive button is pressed" wiring is copy-pasted in three places: twice in the folder classification adapter and once in the files adapter. Each copy is an anonymous click listener that forwards to the dialog's listener. Consolidate it so the behaviour lives in one place and stays consistent across every classification dialog.

Today each classification dialog is shown, then its BUTTON_POSITIVE gets a new View.OnClickListener. That listener calls the DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE. Because it replaces the default handler, the dialog no longer dismisses itself. An empty name keeps it open, and the listener closes it once the input is accepted. rcvFolderClassificationAdapter repeats this block in two methods, and rcvFilesAdapter has a third copy. The logic is identical each time; only the variable names differ. I'll put it in a static helper in clsFunctions, which already holds shared dialog utilities. It takes the shown AlertDialog and the listener. Each call site becomes a single line. A subclassed dialog or builder wrapper would be heavier than this small shared piece justifies.

The helper must still be called after show(), because getButton returns null before the dialog is shown. The call sites already call show() first, so I keep that order. The View import in these adapters may become unused and needs a check. A test should confirm that pressing create or save with an empty name leaves the dialog open. It should also confirm that a valid name still saves and dismisses it.